Several editor test classes repeat the same UI steps for putting a logo on the canvas and for adding a text sticker through the Add Text dialog. SaveTest does both inline before saving. The steps should live in one shared place so each test reads as intent, and a change to the editor's flow only needs one fix.

Right now savesCanvasAsPng grants the storage permission and then does everything by hand. It switches to tab 1, clicks btn_labels and picks cell 0 of label_recycler. It then switches to tab 3, clicks btn_add_text, takes the latest dialog from ShadowDialog, sets "Hi" into edit_text and clicks text_add. LogoShapesTest, StickerTest and TextTest each hold their own copy of one or both sequences, as private logo() or addText helpers or inline code. I'm moving these into EditorTestCase as protected addLogo() and addText(String). addText switches to tab 3 itself and returns the dialog, because TextTest keeps a reference to it.

The shared addText also calls idle() after tapping Add. The inline SaveTest version doesn't, so the save now runs on a settled looper, which can only make the test more reliable. Once the inline code is gone, the Dialog, EditText and ShadowDialog imports in SaveTest are unused and come out. The assertions stay the same: save() should produce exactly one file, and its name should end in ".png".